The accessors in MethodDocumentImpl (getMethod, setMethod, addNewMethod) carry generated-style boilerplate. Each declares a local as null and assigns it on the next line, and getMethod has a null check that just returns null anyway. This clutter hides what the methods actually do. Please tidy them so they read directly, with no change in behaviour for callers.

Right now each accessor locks on monitor(), calls check_orphaned(), and declares `Method target = null` before assigning it from the store. In getMethod the result of find_element_user(METHOD_QNAME_SET, 0) then goes through an `if (target == null) return null;` followed by `return target;`. Both branches return the same value, so the check does nothing. addNewMethod likewise stores the add_element_user(METHOD_QNAME) result in a local only to return it. I will return the casts directly in getMethod and addNewMethod. In setMethod I will declare and initialize target in one statement, since the later null check there matters: a new child is created only when no member of the substitution group is present.

I am deliberately leaving alone the lookup set versus creation name. Lookups keep using METHOD_QNAME_SET, so substitutes such as sqrt or concat still count as the first child, and creation keeps using the plain METHOD_QNAME. I am also keeping the synchronized blocks and the ordering of check_orphaned before store access. The comments stay because they explain the substitution semantics. This is purely a refactor, so existing tests should pass unchanged. Worth confirming:
- getMethod returns null on an empty document and returns a substitute element when one is the first child.
- setMethod reuses an existing substitute child without adding a second one.
- addNewMethod appends even when a child already exists.